Configuration IDs are written as bare numbers across the code, such as 111 in the SYMClientUtil lookup that fills in a missing config entry. A reader can't tell which configuration is meant. Refer to configuration types by meaningful names so the intent is readable, without changing behaviour.

When no matching configuration has been found in the list, SYMClientUtil calls ConfigUtil.getConfigurationParams(111). It then copies the LABEL and IMAGE_NAME of that configuration into a new Properties entry. The literal 111 says nothing about which configuration it is. The same habit appears in other places: the Spiceworks view transformer checks 151, 153, 401, 800, 124, 451 and 803, and the custom script form bean checks 121. I want every caller to use named constants from ConfigConstants. Here that is SECURITY_POLICIES, which I import alongside ConfigUtil.

The constant has to keep the value 111, or the lookup will return a different configuration's label and image. That is the main thing to confirm in ConfigConstants before relying on the name. I could define a local constant in this class, but that would copy the ID again instead of keeping one shared definition. A test should check that the added entry's ConfigName and IMAGE_NAME are the same as before.